The favorites lists (favorite items and favorite orders) still build their RecyclerView adapters with `RendererRegistry`, `AlertItemList` and raw `RVRendererAdapter` types that no longer match the renderer library's generic API. They need to compile and render against it again, keeping adapter reuse and diff updates.

Right now `FavoriteItemsFragment` creates a `RendererRegistry`, registers `favoriteRenderer` for `Favorite`, and wraps the data in an `AlertItemList`. It then checks `binding.rvFavOrder.adapter` against a raw `RVRendererAdapter`. If one is attached it calls `diffUpdate`; otherwise it attaches a new adapter built from the registry. The library types are generic, though. Both `RendererBuilder` and `ListAdapteeCollection` take a type parameter, and registration is done with `bind`. I'll switch to `RendererBuilder<Renderable>` with `bind`, and to `ListAdapteeCollection<Renderable>` built directly from `data`.

Kotlin can't test against a generic type at runtime, so the check becomes `is RVRendererAdapter<*>` followed by an unchecked cast to `RVRendererAdapter<Renderable>`. That is fine as long as this RecyclerView only ever gets adapters we create here, and that assumption is probably worth a look. Behaviour should stay as it is: a registry is still built on every call, and an existing adapter still keeps the registry it was made with. `FavoriteOrdersFragment` needs the same change, including creating an `RVRendererAdapter` instead of `RenderableAdapter`. A test should check that a second data update reuses the adapter and diffs it, rather than replacing it.